The practice quiz tests work out a quiz screen's choices from its intent with a long inline cast. They read the "letterArray" extra, pick the entry at "progressIndex" minus one, and cast it to a list of integers. This same expression appears in more than one test loop. It is hard to read and easy to get subtly wrong in one copy. I want a single readable way to get "the choices for this screen, answer first", with test behaviour unchanged.

Right now each loop that walks through quiz screens works out its options from the intent by hand. It reads getSerializableExtra("letterArray") as a List<?>, indexes it at the progress index minus one, and does an unchecked cast to List<Integer>. In the first loop the step comes from a local `step` variable, which is also used later. In the second loop getIntExtra("progressIndex", 0) sits inline in the expression. The two copies differ only in that detail. Both depend on the same convention: progressIndex is 1-based, and the answer is the first element. That convention is exactly what a reader has to decode each time.

I'll move this into a small private static helper that takes the screen's Intent. It reads progressIndex itself and carries @SuppressWarnings("unchecked") in one place, and a doc comment states the answer-first convention. I'm using a helper rather than leaving the first loop's `step` in the expression, so both call sites are identical. The first loop still keeps `step`, because it probably needs it for other things. The default of 0 would index at -1 and throw, as it does now, so the behaviour stays the same. No new test is needed. The existing quiz walkthroughs should still pass unchanged, which confirms that the options and correct answer are picked the same way as before.